A DB step configured with transaction="none" runs its statements, but nothing commits them afterwards, and the connection is probably never handed back. An insert made outside a transaction may therefore never become visible to other connections. Statements run outside a transaction should be committed as soon as the step finishes, and this behaviour should be covered by a flow test.

In Database, the processor loops over _statements, executing each one on a shared handler and therefore on one connection. Each iteration carries its own try/catch that turns a SQLException into a DBProcessException. When _tranScope is TransactionScope.NONE, no surrounding transaction exists to commit afterwards, so the work done in that step is left hanging. I plan to wrap the whole loop in a single try. The catch stays as it is. A finally block calls _transaction.commitTransaction(messageContext) when the scope is NONE. Putting the commit in finally means that on a failure, whatever already ran is still committed and the connection is still released. That fits "outside a transaction" semantics. Transactional scopes are left unchanged.

For the test, I will add a "plain" flow to DatabaseFlowTest. It has a DB step with transaction="none" that inserts one customer from /req/id and /req/name. The test posts id 20, expects a 200 status, and then checks that customers(20) returns 1. That count is read through a separate query, so it pins down that the row is actually committed.